The billing test gets its purchase by planting canned purchase data in the billing class and then clicking Buy. It should instead play the billing service's answer to a paid Buy, so that the app's real purchase handling is what gets tested.

Right now the test calls c_2.setTestPurchase with an order id, time and token. It then opens the purchase screen and clicks buy_btn. That ties the test to a setter inside the billing class, and it skips the path the app actually takes when a purchase result arrives. I'd rather open the screen with purchase(activity) and hand a successful result straight to activity.billingmanager, the app's purchases-updated listener. The helper that builds that result has to sit in com.android.billingclient.api, probably because the result and purchase types it constructs (g, h) are only reachable from that package. The setter on c_2 probably goes away with this, and its other callers still need a look.

The test should still show "Purchase Successfully" and store "yes" under upgrade and "remove_ads" under SKU. It should also still cover the acknowledged and already-purchased steps that its new name describes.